The settings screen has two private helpers whose names do not say what they do. The one that builds the settings list is called as if it sets up the toolbar. The one that asks the user to confirm clearing the cache is named as if it initializes toolbar views. Anyone reading or changing the screen gets misled. The helpers should be renamed to describe their real jobs, and the comments that refer to them should be updated to match. Behavior must not change.

In SettingActivity, `initToolbar` is called at the end of view setup, right after `recyclerView` and `logoutButton` are found and `logoutButton`'s click listener is set. It builds the list of `SettingModel` items with ids 1 to 4 (clear cache, registration agreement, privacy agreement, version) and wires the item-click switch. `initToolbarViews` shows an XPopup confirm dialog ("是否清空缓存"), and clearing starts only when the user confirms. Neither method has anything to do with a toolbar, so the names are simply wrong. The comment in the cache-size callback also says row 0 is created in `initToolbar`, which repeats the same wrong name.

I'll rename the list builder to `initRecyclerView`, since it fills `rv_setting`, and the dialog helper to `showClearCacheDialog`. A name like `initList` would also work, but the recycler view is the concrete thing being filled. `show…Dialog` says exactly what happens on a case-1 click. Both methods are private, so the only callers to update are the call at the end of setup and `case 1` in the click switch. The row-0 comment gets the new name too. I'll leave the logic and the `data.size() == 0` guard alone. The base class is `BaseTooBarActivity`, and its naming is out of scope. I still need to check that it doesn't declare its own `initToolbar` that this private method was shadowing or relying on by name. If it does, renaming here won't change what the base class calls.

This is a rename only, so nothing new needs testing. A quick manual check is enough: the list still shows, tapping clear cache still opens the confirm dialog, and the cache size still updates on row 0.